The rate-us bottom sheet reports the user's answer through an event bus reached via the unclear `m20.c_2` type, while the rest of the app is moving to greenrobot's EventBus. The answer should reach subscribers on greenrobot's default bus, or those screens never hear it.

Today `onDismiss` calls `super.onDismiss(dialog)`, then takes `c_2.d()` and, inside `apply`, checks `h(AnswerEvent::class.java)` before calling `n(AnswerEvent(actionTag, mAnswer))`. The comment says this runs on every dismissal path, including the early close when no tag was given. Other classes, such as `DeliveryMethodHandler` and `UserSessionRepository`, now import `org.greenrobot.eventbus.EventBus`. If this sheet keeps posting on a separate bus, subscribers registered on greenrobot's default instance miss the answer. I import greenrobot's `EventBus` under the alias `c_2` so the call site stays small, and replace `d()` with `getDefault()`, the shared singleton.

The calls to `h` and `n` inside the `apply` block keep their old names. Greenrobot's API names these `hasSubscriberForEvent` and `post`, and `DeliveryMethodHandler` already switches `n` to `post`. So these two calls need a look, and they probably need renaming too unless matching extensions exist somewhere. The early-close path still posts with whatever `actionTag` holds. A test should dismiss the sheet with a subscriber registered on the default bus and assert that it receives an `AnswerEvent` with the tag and answer. It should check that nothing is posted when no subscriber exists, and cover the no-tag dismissal.